The coroutine stubs, PaymentServiceCoroutineStub among them, always run with CallOptions.DEFAULT. They cannot be given a deadline or other call options through the usual grpc-kotlin calls such as withDeadlineAfter. Stubs should carry whatever call options they are given so per-call settings take effect.

Right now PaymentServiceCoroutineStub takes only a channel and passes CallOptions.DEFAULT straight to AbstractCoroutineStub. grpc-kotlin's AbstractCoroutineStub creates derived stubs (withDeadline, withInterceptors and the like) through build(channel, callOptions). The stub has no constructor that accepts options, so any such copy could not keep them, and every call would probably go out with the default options, which set no deadline. I add a callOptions constructor parameter that defaults to CallOptions.DEFAULT, so existing callers passing only a channel still compile. I also override build to return a new stub with the given channel and options.

The same change is needed in the Crew, QuestionSource, ImageUploading, ChatroomReport and History stubs. The History stub goes through AbstractChannelStub, whose base types need to become io.grpc.Channel, io.grpc.CallOptions and AbstractCoroutineStub. A test should check that withDeadlineAfter returns a stub of the same class whose callOptions carry the deadline.